Several Robolectric screen tests each carry their own copy of a recursive view-tree walk just to find the WebViews on the screen. The copies have drifted in small ways. Finding web views should be one shared capability of the test screen helper, so each test states only what it checks.

In AccountActionsTest, webView(s) defines a local recursive all(View) that flattens each window from s.windows() into a list of views. It filters that list for WebView and takes the last one. The same walk appears nearly verbatim in NewsFeedTest, the chartViews extension, and CopyRulesJobsTest, and in a different recursive form in the webView helpers of AppScreensTest and MainJobsTest. Screen already has a private views(View) doing exactly this walk.

I'll make Screen.views public, documented as parents first, and add Screen.webViews(), which covers every window, bottom window first. The order matters: "last web view" keeps meaning the topmost one, as these tests expect. Here webView(s) then collapses to s.webViews().lastOrNull(), and the android.view.View and ViewGroup imports become unused. Tests scoped to one decorView rather than all windows should use views(...) directly. AccountActionsTest's withdrawal URL assertion should pass unchanged, which pins that the lookup still finds the same view.